The shopping-list ordering logic, which builds entries from stock and products and matches them against the saved order, lives in a helper whose name no longer describes what it does. It should sit under a name that reflects its purpose, with the sync behaving exactly as before.

ProductSync reads settings, stock, products and names. It builds totals through ShoppingListHelper.buildEntries and loads the saved entries from the store. If saved entries exist and no unchecked item has a non-empty note, it matches totals against them with ShoppingListHelper.matchEntries. It then maps each matched key to its index. The helper holds only ordering logic, so I am renaming it to ShoppingOrder. That is clearer than keeping a vague "Helper" name or splitting the functions into separate top-level files. The two methods keep their names and signatures, so the call sites here only swap the receiver.

Nothing else in this function changes. The null order while an unchecked item has an open note stays, and so does the zip over 0 until matched.size. Other callers of the old helper, and its tests, probably need the same rename; I still need to search the project for them. Existing tests on buildEntries and matchEntries should pass unchanged once they point at the new name. That pins down that behaviour is preserved.